SearchTextWatcher, which filters the stylish fonts list as the user types, still refers to short, unclear helper types and calls. They should be the ordinary Kotlin runtime types, matching FontsFragment and its other listeners, so the code is readable and compiles against the same library the other fragments now use.

Right now onTextChanged types the fragment's delegated-property array as u4.h_2<Object>[]. When the adapter has not been set, it reports this through z.d_2.v("adapter") and then throws null. Neither name says what it does. FontsFragment.delegatedProperties is now declared as KProperty<Object>[], and the other fragments and listeners, such as ClearSearchClickListener, are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. So this watcher has to change with them, or the array assignment no longer type-checks. I'll import KProperty and Intrinsics, retype the local array, and replace the helper call with Intrinsics.throwUninitializedPropertyAccessException("adapter").

Behaviour should stay the same. An empty query still falls back to "Stylish Fonts", the adapter still gets the text and the fragment as listener, and notifyDataSetChanged still runs. The trailing throw null stays, because the Java compiler cannot tell that the call always throws. A test should check that text typed into searchEditText updates the adapter, and that an empty box shows the default label. It should also check that a missing adapter fails with an uninitialized-property exception naming "adapter".